Colour handling in StyledText, and in several other places, goes through an in-project wrapper called ColorValue. Code reads unspecified-colour constants from it, such as ColorValue.unspecified, UNSPECIFIED and defaultColor. It also casts ambient values to ColorValue and reads a .value field off them. The spellings are inconsistent, and they duplicate what the Compose graphics library already provides. We want every call site to use one shared, library-backed way of getting the unspecified colour and of converting between boxed and raw long colours, with no change to how text colour is resolved. That keeps colour logic uniform and removes the fragile casts.

In StyledText, two composable text functions each default `color` to ColorValue.unspecified when bit 2 of `$default` is set. Each then resolves the final colour in a fixed order. An explicit colour that differs from the unspecified sentinel wins. Failing that, the style's getColor() is used. If that is also unspecified, the function consumes ColorLocals.defaultColor, casts the result to ColorValue and takes its `.value`. The cast is the brittle part. It assumes whatever the composition local holds is exactly that wrapper class. The sentinel is also spelled differently elsewhere in the project (unspecified, Unspecified, UNSPECIFIED, defaultColor), all meant to be the same long.

I'll switch to androidx.compose.ui.graphics.ColorBoxing. Its UNSPECIFIED replaces the sentinel, and unbox() replaces the cast-and-field read on the consumed local. I could keep ColorValue and only tidy its constant names. That would leave the cast in place and keep a project-local duplicate of library behaviour, so routing through ColorBoxing is cleaner. The resolution order, the startReplaceableGroup/endReplaceableGroup pairs and their keys (79582827, 79582860, 79588770, 79588803) must stay exactly where they are. The comment warns that moving code across those calls unbalances the groups. So I only touch the expressions inside them, and the import goes at the top.

Other files have to move with this. ColorDefaults now takes its default from ColorBoxing.UNSPECIFIED, and its stability read becomes 0. ColoredText, PromotionTagKt (which boxes backgroundColor through ColorBoxing.box for IconSpec), TextStyleLerp, ShimmerDrawModifier, VectorRenderUtils and SessionPreferencesScreenKt all swap their references too. Remaining ColorValue users still need a search. A test should check three things in both StyledText overloads: an explicit colour beats the style colour, the style colour beats the ambient one, and when both are unspecified the unboxed ambient default is used. It should also confirm that ColorBoxing.UNSPECIFIED compares equal to the value ColorValue used before, so the `!=` checks behave the same.